The receiver-selection screen that handles the CC option no longer lines up with the callback interfaces and the SEPA validation rule model it depends on. Those shared types are getting clearer, consistent names for their result and list callbacks and for the rule's code, message and ISO2 country accessors. This screen still uses the old names, so its overrides and accessor calls stop matching. It needs to follow the new names so the project builds, with no change in behaviour: transfer results, received lists, SEPA rule loading, error messages and per-country rule lookup should all work as they do now.

Right now this activity overrides `onTransferResult(ArrayList<ResultItem>)` and `onListLoaded6(ArrayList<PhbRecord>)`. In the SEPA callback it reads `getResultCode()` and `getResultMessage()` from the first `SepaValidationRuleModel`, and `findRuleForCountry` matches rules with `getCountryCode().equalsIgnoreCase(countryCode)`. The shared types are being renamed: the `ResultItem` callback becomes `onResult`, the `PhbRecord` list callback becomes `onListReceived`, and the rule model exposes `getCode`, `getMessage` and `getISO2`. Because these methods carry `@Override`, the old names will fail to compile once the interfaces change.

`ResultListCallback3` is moving from `onResult` to `onResultList`, which probably frees `onResult` for the `ResultItem` callback. That avoids a clash in classes that implement both, and `SelectReceiverBankActivity` is already switching its `ResultItem` handler to `onResult` the same way. I could keep the old names as extra default methods or delegating getters, but that would leave two names for the same thing and defeat the cleanup. So I will rename in place and change nothing inside the method bodies beyond the accessor names.

The edge cases stay as they are. The success check still compares against the same decoded constant. It still falls back to `R.string.C62` when the message is empty, and country matching is still case-insensitive. As before, a rule with a null ISO2 value would throw in the loop, and I am not changing that here. Other implementers of these interfaces and other users of the rule model need the same rename, and I still need to check each of them. A test should confirm the project compiles, that a success code stores the rules through `AccountInfoProvider.setRuleList`, that failure codes show the right titled message, and that `findRuleForCountry` picks the rule whose ISO2 matches regardless of case.